The splash screen's route into the app is out of step with the storage and preferences helpers it relies on. Before it decides between the login screen and the main screen, it should make sure the app's own directory exists. It should then read the saved user id through the preferences helper's default-value lookup, so that the startup flow keeps working.

Right now `openAppActivity`, which runs once both storage and phone permissions are granted, calls `mDataManager.fileHelper.init()`. It then checks `isEntered()` and sends the user to LoginActivity through ARouter if no one is logged in. `isEntered()` reads "user_id" with `spHelper.getString("user_id", "")` and treats an empty result as not logged in. The file and preference helpers probably no longer offer these two calls in this form. I'm going to state the directory setup explicitly with `fileHelper.createDir(IntentKeys.APP_DIR)`, which names the directory to create at the call site instead of relying on a generic init, and import `IntentKeys` for the constant. For the login check I'll use `getStringWithDefault("user_id", "")`.

The empty-string default still matters, because `StringUtils.isEmpty` decides the login route. A missing key has to come back as empty, not as null and not as an exception. I still need to confirm that `createDir` behaves well when the directory already exists, since this runs on every launch. I also need to check whether anything else used to depend on `init()` preparing more than this one directory. A test should cover three cases: a stored non-empty user_id skips login, an absent user_id routes to login, and the app directory exists after the permissions are granted.